The field on the wheel list view that records whether a snap scroll is running is called `flag`. The name says nothing, so readers of `computeScroll`, `mStartScroll` and the idle handling in the owning wheel view have to rely on a Chinese comment to know what it means. The field should get a name that says what it tracks. Behaviour must not change.

Today the boolean `flag` starts true. `mStartScroll` sets it true. `computeScroll` reads it to decide whether to step `mScroller`, clears it when the scroller finishes, fires `mOnScrollListEndListener.onScrollEnd()`, and sets `setEnabled(!flag)` so touch stays off during a snap. The owning WheelView also reads `mLV.flag` on SCROLL_STATE_IDLE, so it does not snap again when the idle event comes from the view's own scroll. The only thing wrong is the name. I'll rename the field to `isScrolling`. It reads naturally in `if (isScrolling)`, in `setEnabled(!isScrolling)` and in `!mLV.isScrolling`, and it matches the existing comment "判断是否在滚动".

The field is package-private and read from another class, so that use in WheelView has to change too. I should also search the project for any other `.flag` reads on this list view. I'll update the comment in `computeScroll` that names the field, and keep the initial value true so the first pass still runs the Scroller. No test is needed beyond a compile and a quick check that snapping, the end callback and the idle guard still behave as before.